In the hardware transcode controller, the field holding the video encoder is named `blurFilter`, even though it is created by `CodecFactory.createEncoder` and used for encoder work: draining output, signalling end of stream, reporting width and height, and supplying the input surface. The name suggests a blur stage, which misleads anyone reading the frame loop or the setup and release code. Rename the field so it plainly says it is the encoder. Behaviour must not change, because this is a readability fix meant to stop people from misreading the pipeline.

Right now the class declares `private Encoder blurFilter`. The field is assigned in `setupFilterSurface(int enc)` from `CodecFactory.createEncoder(enc, mode)`. It is then configured through `processInput`, started, reset, and asked for the input `Surface` that backs `eglSurface`. In the frame loop it drains output once `frameCount > 0`. When `blurFrame()` returns 1 it receives `signalEndOfStream()`. Its width and height size the `glViewport` before `textureRenderer.draw`, and the teardown path releases it and sets it to null. All of these are encoder operations. The name `blurFilter` most likely came from an older pipeline design. It now sits next to `decodeFilter`, `blurImage` and `blurFrame()` and suggests the object does filtering, which it does not.

I'll rename the field to `encoder`. That matches its declared type and the factory method that creates it. I considered a larger cleanup that would also rename `blurPending`, `blurFrame()`, `blurImage` and `setupFilterSurface`. Some of those may really refer to a blur step, and it is unclear which ones do, so I'm keeping this change to the one field whose role is unambiguous. The others can be looked at separately.

The field is private, so every reference should be inside this class. I need to update the declaration, the drain call, the end-of-stream call, the release block, the viewport call, and each use in `setupFilterSurface`. I'll search the whole file for `blurFilter` so no stray reference is left. Any leftover one would fail to compile rather than quietly change behaviour. I should also confirm there is no local variable or parameter already named `encoder` that would shadow the field. The `enc` parameter in `setupFilterSurface` does not clash with it. Reflection or logging that refers to the field by name would be unusual, but it still needs a quick check.

No logic changes, so the existing behaviour is what tests should pin down. A transcode run should still produce output of the same dimensions. End of stream should still be signalled after the final frame. Calling release twice should still be safe because of the null check. A successful compile plus the current transcode tests passing should be enough.